The store offer fragment calls helpers with unclear names (`h_2.J`, `h_2.O`, `r_2.e`, `r_2.d`, `r_2.r`) for string checks and null checks. It also imports `AppUtils` from a package the shared utilities are leaving. Reading the file means guessing what each call does, and the import will break once `AppUtils` lives only in its new place. The file should call the standard Kotlin runtime helpers by their real names and use `AppUtils` from its current package. Its behaviour should stay the same: URL handling, click tracking, the binding guard and argument checks.

Today `StoreOfferFragment` relies on two helper classes with unclear names. `ml.h_2` supplies two string tests. One, `J`, decides in `setupView` whether `imageUrl` begins with "http"; if not, the relative path is served from the app's own domain. The other, `O`, sets `isHttpLink` in the tap handler when the offer has a URL. `el.r_2` supplies the parameter null checks on `this$0`, `inflater`, the binding setter and `eventObject`. It also supplies the expression check after `StoreOffersItemBinding.inflate`, and the throw in `getBinding` when `binding` is read before `onCreateView` sets it. None of these names says what it does, so every reader has to look them up.

From the arguments and the messages I can map each one to the standard runtime helper it matches, and call that helper directly. `J` becomes `StringsKt.startsWith$default`, and `O` becomes `StringsKt.contains$default`, each keeping the same trailing arguments (false, 2, null). `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `r` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every message string as it is, so any failure text stays identical. I could wrap these in local helpers with friendlier names, but that adds a layer when the runtime already has clear, well-known names. The sibling `StoreOffersPagerAdapter` is moving to the same `Intrinsics` calls, so using them here keeps the files consistent.

The two string tests are different operations, and I have to keep that. The image-URL test checks the prefix, while the tap handler's `isHttpLink` checks whether "http" appears anywhere in the URL. Using one name for both would quietly change which links count, so each call keeps its own meaning. In `getBinding`, the `return null` after the throw can never run, but it has to stay so the method compiles. In the tap handler, a failure while tracking is still swallowed so the link opens, and `isHttpLink` stays null when there is no offer or URL.

`AppUtils` moves to `utils.AppUtils`. Other files in this set make the same switch. I still need to check that the class exists in `utils`, and that whatever this fragment uses from it (probably the domain prefix for relative image paths) is there with the same signature. `AppUtils2`, `BundleKeys`, `ImagePicker` and `AnalyticsTracker` stay in `app.common` and keep their imports. Nothing else should still import `ml.h_2` or `el.r_2` for this purpose. That needs a project-wide search, because other files change as well.

A test should pin down the image URL rule: an absolute URL starting with "http" is used unchanged, and a relative path gets the app domain prefix. It should also check that reading the binding before `onCreateView` throws with the property name "binding". A null `eventObject` passed to `Factory.newInstance` should fail with "eventObject" as the parameter name. Finally, a tap should still open the offer URL when tracking fails.